BackgroundPagerAdapter extends a class called `r` and its constructor takes an `m`, both imported from android.support.v4.app under names that are unclear and don't match the support library's public API. The adapter should be written against the real support-library types, so it reads clearly and builds against the actual dependency like the other adapters.

Today BackgroundPagerAdapter imports `android.support.v4.app.m` and `android.support.v4.app.r`, extends `r`, and hands its `m fm` constructor argument to `super(fm)`. From that usage, `r` is probably the state-saving pager adapter and `m` the fragment manager. The class serves two fixed pages, photo at position 0 and color otherwise. I'll switch the superclass to FragmentStatePagerAdapter and the constructor parameter to FragmentManager, and leave the fields, the photo/color fragments and the titles alone. FontPagerAdapter gets the same change, and the same kind of renaming is happening across the Dagger factories, the members injectors and the Glide module. So this isn't a one-off, and I won't paper over it with a local alias or wrapper.

Choosing FragmentStatePagerAdapter over FragmentPagerAdapter is an inference from the Parcelable import, which suggests state saving. It still needs a look before I commit to it. Every caller that constructs BackgroundPagerAdapter must pass a FragmentManager, so those call sites need checking. Whatever the adapter overrides should also be checked against the real method names, since any single-letter overrides would no longer compile. A test should confirm that position 0 returns the photo fragment and that position 1 or any other position returns the color fragment.